Several explanatory comments in StateMixer describe the mixing steps wrongly. They put the NOT on the wrong operand, they say a register follows a pattern it doesn't, and they miscount how many steps back an equal value was computed. Anyone reading the block transform to follow the data flow, or to check it against a reference, is misled by these notes. The comments should state exactly what each step computes and where its result goes, so the code can be reviewed from them. The transform's behaviour must stay exactly as it is.

The code itself is right; only the prose beside it is wrong, so I am touching comments and no statements. Each claim can be checked against the assignment it annotates. For r21, the code first sets it to r31 AND NOT r34, then to r40 & (r21 ^ -1). That inverts r21 and masks it by r40; r40 itself is not inverted, so "masked by NOT r40" is wrong. For r122, the line r87 & (r127 ^ -1) does reduce to r87 AND r143, which matches r58. But r127 and r101 sit between them, so r58 was computed three steps earlier, not two. For r93, the code does gate it as r61 AND NOT r93, so that part of the comment holds. The r95 statement needs a look at the r95 lines further down: I expect it is gated by r61 without the inversion, like r62, and the comment should say so instead of grouping it with r64, r67 and r69. The same goes for r1. It is r6 XOR (r5 OR r3), and the later step appears to invert r1 and AND it with r71, not AND r1 with NOT r71. I'll confirm that at the consuming line before I rewrite the sentence.

I'm rewording the comments in place rather than deleting them. The grouping notes ("same pattern as…", "reaches r116") are useful for tracing, as long as they state the NOT placement correctly. Moving the comments or restructuring the code would make this more than a documentation fix.

The neighbouring CipherStateTransform has the same kind of problem: its s42/s44 and s54 notes are being corrected alongside this one. Other comments in this file may still be wrong in similar ways, and they deserve a skim for the same mistakes. Since no executable line changes, the existing known-answer tests for the transform should pass untouched. Those fixed input/output vectors are what guard against an accidental edit slipping in with the comment work.